When saving a new daily step target for a watch fails, nothing happens. The displayed target stays the same and the user gets no feedback, so they can't tell whether the save went through. The user should be told about the failure with a toast.

In WatchInfoPresenter, saving a step target builds a targetStorage with the watch ID and target step. It then runs a SaveStepTargetTask against stepTargetRepo with a ResultCallback. The success branch updates the shown target. onError is empty, and a comment says errors are ignored. A failed save therefore leaves the old value on screen and gives no sign that anything went wrong. That reads like the tap simply didn't register.

The smallest fix is to have onError call view.showToast with the existing failure string R.string.hbx_manger_watches_info_tip5. The rest of the view interface probably uses the same toast mechanism for feedback, so there's no reason to add a dialog or a retry. The shown target should stay unchanged on failure, which matches current behaviour, and I'll update the comment to say so. A test should mock stepTargetRepo to fail and verify that showToast is called with that string and that the target display isn't updated. A second test should check that the success path shows no toast.